The realm model test class carries one test that is not about the realm model. It checks that each setter on password history, hashed password and complexity requirements sends exactly one change notification, in a fixed order, to an adapter obtained from the password adapter factory. That is how the generated EMF notification code behaves, not how realms load, save or apply policy defaults. We want the class to cover only realm-model behaviour, with this test and its now-unused imports gone, and the rest of the class left as it is and still compiling and passing.

Right now `changeNotificationsReachTheAdapterFromPasswordAdapterFactory` builds an `AdapterImpl` that records every `Notification` it gets. It also builds an anonymous `PasswordAdapterFactory` that returns that recorder from `createPasswordHistoryAdapter`, `createHashedPasswordAdapter` and `createComplexityReqsAdapter`. The test asserts that `factory.adapt(o, null)` returns the recorder for a new history, password and requirements object. It then calls twelve setters and list additions, and compares the recorded features with a fixed list of `PasswordPackage.Literals` constants in the same order. So it checks two things: which adapter the factory hands out, and that each mutation produces exactly one notification, in call order.

Neither of those is realm-model behaviour. The other tests in the class, such as the one reading back a `PasswordPolicy` and comparing `getMinPasswordLength`, `getHashAlgorithm` and the other policy values to the expected defaults, cover what the model persists and defaults to. The notification test mostly re-checks the generated EMF notification code and `eSet`-style plumbing. It also breaks on any harmless change to how a feature notifies, for example a touch notification or a new feature.

I could loosen the test instead, say by comparing a set of features rather than an ordered list. It would still test the generated code, though, not anything the realm code relies on. Several neighbouring test classes are being cut back to their central cases in the same pass, so I am dropping this test rather than reshaping it.

With the test gone, several imports are no longer used. Those are the static import of `PasswordPackage.Literals.*`, `PasswordAdapterFactory`, `ArrayList`, `Adapter`, `Notification` and `AdapterImpl`, and I remove them. `List`, `Objects`, `Path`, `URI`, `EObject` and `Resource` stay in the import list. I still need to confirm that every other import the test used is referenced somewhere else in the class. That includes the static `assertSame` and `assertTrue` and the `HashedPassword`, `PasswordHistory`, `ComplexityReqs` and `PasswordFactory` types. The `hashed(...)` helper below the removed test stays, and it still uses `HashedPassword`. I also have to check that the `PF` factory field is still used, probably by the helpers.

Nothing in production code changes. So the check is that the class still compiles with no unused-import warnings and that the remaining tests pass unchanged, in particular the policy-defaults assertion on `in.get(4)`. Whether notification delivery through the password adapter factory still needs any coverage is a separate decision. It belongs with the password model's own tests, if anywhere, not in this class.